When a payment fails in the pay-type dialog, the app can crash instead of showing the install-check and retry flow. The failure path should reliably hand off to the install checker so the user can retry the order without crashing.

In both failure branches of the order flow, `PayTypeDialog` calls `AppInstallChecker.check` with `context as Activity`. It passes a `PayFailDialog.Builder.OnPayAgainListener` whose `onAgain` re-enters `getOrder` with the entrance id it receives. The problem is the cast. Inside a `Dialog`, `context` is often a themed wrapper around the activity rather than the `Activity` itself. When it is, the hard cast throws a ClassCastException right where the user expects the failure handling.

The simplest fix is to drop the cast in both places and pass `context` as is. I could unwrap the `ContextWrapper` chain to find the activity, but that only helps if the checker truly needs an `Activity`. Since no other file changes, `AppInstallChecker.check` probably already accepts a plain `Context`. I still need to check that it never casts internally or starts activities in a way that needs one. The retry listener and the trailing `true` argument stay the same. A test should open this dialog with a wrapped context, force each failure branch, and assert that there is no crash and that `onAgain` calls `getOrder` with the supplied id.